Calling cancel(tag) on the OkHttp-based network manager does nothing, so a download that is still running cannot be stopped. It keeps writing to the file and firing progress, success or failure callbacks. Cancelling a download by the tag it was started with should actually stop that transfer and its callbacks.

Right now the download method builds an RxHttp download with asDownload, passing the target path, the main-thread scheduler and a progress lambda, then subscribes with success and failure callbacks. It throws away the resulting Disposable. The cancel method has an empty body, so the tag the caller passes in is never tied to anything it could stop. The fix is to keep each download's Disposable in a map keyed by tag and to dispose it in cancel. RxHttp's subscription already gives me a Disposable, so I don't need tag-based cancellation inside OkHttp itself. Removing the entry on cancel avoids a stale handle, and a null check covers unknown tags and repeat cancels.

Some edge cases remain. Starting a second download with the same tag overwrites the first entry, which orphans that download. Finished downloads stay in the map until someone cancels them, so removing the entry on completion probably deserves a look. The map is a plain HashMap, which is fine only if callers stay on one thread. Whether get should also be cancellable still needs checking. A test should check that cancelling a running download stops its callbacks, and that cancelling an unknown tag is harmless.